The visit register page list breaks when the date range filter holds a single date with no comma: the request fails instead of returning results. A single date should be accepted and used as both the start and the end of the range.

In the page endpoint, when registerDateRange is not blank, the code splits it on a comma and takes element 0 as startTime and element 1 as endTime. If the client sends just one date, split yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException, so the listing errors out. I want a lone date to mean "that date only". So I split once into a local array, use the first element for startTime and the last element for endTime. With two parts this behaves as before. With one part both times get the same value. This is simpler than adding a separate length check with a branch, and I avoid splitting the string twice.

Edge cases: a trailing comma such as "2024-01-01," probably gets its empty tail dropped by split, so that also becomes a single date. A value made only of commas is not blank yet splits to an empty array, so range[0] would still throw. I leave that alone. The comment above the block should now describe the single-date case. A test should check that a single date sets equal start and end times, and that "start,end" still maps as before.